Submitting a score from the classification game rules screen does not work. The request's reply is declared as a list of objects but handled as a game-score result, so the result cannot be read. The reply should be treated as a game-score result from the start.

Right now the postWithParams call to ApiUrls.appGameUrl sets up its ResponseCallback as ApiResponse2<List<Object>>. Then onResponse casts the response to ApiResponse2<GameScoreBean> before passing it to handleResponse. javac rejects a direct cast between two parameterizations whose type arguments are provably distinct. Even if it were forced through a raw type, ResponseCallback probably takes its parse target from the generic argument. In that case the data field would arrive as a list, or fail to parse, and handleResponse would break at runtime instead.

The plain fix is to declare the callback as ApiResponse2<GameScoreBean> and hand the response straight to handleResponse with no cast. A raw-type cast would compile, but it only hides the mismatch. PointsRankingActivity has the same wrong-type-then-cast pattern with PointsRankingList, so I'm correcting it the same way. A test should submit a score and check that handleResponse gets a GameScoreBean with its fields filled from the reply.